The timeline's diff-based reload task no longer builds against the timeline classes it depends on. Those classes now expose some state as Kotlin properties and other state only through methods, and the diff result type is no longer generic. The reload task still uses the old accessor forms, so the timeline module does not compile. I want it updated to the current APIs with exactly the same runtime behaviour. That covers diffing, deciding on a full refresh, reusing views for moves, and publishing new time nodes. The timeline page cannot ship while this is broken.

This reload task diffs the old and new cached items. If too many removals or insertions land before the visible start, it forces a full refresh. Otherwise it builds a map from item path to new cache info, so an insert whose item is cached elsewhere can become a move. Moves reuse an old view only when three things hold: its thumbnail loader is loaded or in progress, the ids match, and the target index is in the active range. At reload start it records the old total count and snapshots the visible and active ranges. At the end it stores the new time nodes, marks them changed, and calls the callback with the node diff.

The problem is purely at the call sites. `RangeInfo` now exposes `visibleRange` and `activeRange` as properties instead of getters. `TimelineInfo` has a mutable `isTimeNodeChanged` property. Setting the nodes now goes through `setTimeNodes(...)`, probably because the getter and setter no longer form a plain property. The reload info's cache array is reached through `getCacheDataArray()`. The thumbnail loader's `isLoaded` is a function, while `isRequestInProgress` stays a property. `DiffResult` takes no type argument, so the stored `diffResult` field loses its star projection. Other callers are moving the same way. `SlidingWindowTask` now reads `rangeInfo.activeRange` and `timeThumbnail`, and `TimelineViewModel` assigns `reloadCallback` directly.

I am rewriting each access in place and not adding compatibility getters to those classes. The owning classes have already settled on these forms, and adding shims would bring back the mixed styles that other callers are dropping. Each replacement reads or writes the same value, so the logic stays the same. The full-refresh thresholds, the modulo indexing into the active view array, and the order of setting nodes, setting the changed flag, and then firing the callback all stay untouched.

The mixed forms are easy to slip on. `loader.isLoaded()` needs parentheses but `loader.isRequestInProgress` must not have them. Nodes are set through a method, but the changed flag is a property assignment. In the refresh check, a local `visibleRange` is declared from `rangeInfo` partway through the block. I keep that declaration where it is, so the removal count and insertion count read the same values as before. The public `diffResult` type changes for anyone reading it from outside, so I still need to check those readers build without the star projection.

The first check is that the module compiles. Beyond that, a test should feed a diff into this task and pin down four things. Removals and insertions before the visible start still trigger a full refresh at the stated thresholds. A move reuses the old view only when its loader is loaded or requesting and the target is in the active range. `onReloadStart` captures the current visible and active ranges. After the node update, the timeline info holds the new nodes with the changed flag true, and this happens before `onUpdateTimeNodes` is called.